On the voice Wi-Fi setup screen for adding a device, two of the status states show the Next button while setup is probably still in progress, yet it still responds to taps. Tapping it there can push the flow ahead too early. In those states, Next should ignore taps.

In DeviceAddVoiceWifiSetActivity, two state branches set up nearly the same layout. They hide configHint, show tvStatus and btNext, hide btVoiceSendSuccess and btVoiceSendFail, and hide the add-fail hint. Nothing in them stops btNext from reacting, so a user can tap Next while the status text is probably still reporting progress. My fix is to call setClickable(false) on btNext in both branches. I use this rather than setEnabled(false) so the button's look stays the same and only its touch handling changes. The other version of this activity has the same two branches, so it needs the same edit.

There are edge cases to check. setOnClickListener sets clickable back to true, so I need to confirm the listener is not attached again after these branches run. I also need to look at the state that should let the user continue and make sure it restores clickability, or Next may stay dead. A test should put the screen in each of these two states, check that a touch event dispatched to btNext does nothing (performClick still calls the listener even when the view is not clickable), then move to the finished state and check that Next works.